The week calendar pager adapter builds its pages from a date type, b_2, whose single-letter methods (v, g, x) make it unclear what the week-start calculation and page offsets do. I want the adapter to use Joda-Time's DateTime instead, so the code can be read and maintained, and so it fits the week views, which should take that type as their start date.

Today initCurrentDate takes the current date and shifts it by (-g()) % 7 through v. Then createWeekView passes currentDate.x(position - totalCount / 2) to each RecordWeekView, so the middle page gets offset 0. From how HomeWeekAdapter and the views use these calls, v adds days, g returns the day of week and x adds weeks. So the direct mapping is plusDays, getDayOfWeek and plusWeeks. Joda's getDayOfWeek runs from 1 (Monday) to 7 (Sunday). Because Java's % keeps the sign of the dividend, the shift is between 0 and -6, and Sunday gives -7 % 7 = 0. Every day therefore snaps back to the Sunday that starts its week. The inline comment still talks about g() returning 0 to 6, so I should check that it still reads correctly. I am keeping the modulo expression as it is, so the result stays exactly the same, instead of rewriting it with withDayOfWeek, which would move the start to Monday.

The change also has to reach the views. RecordWeekView's constructors and getStartDate/getEndDate, HomeWeekAdapter, and HomeRecordWeekView need to use DateTime. The Joda dependency on the build path still needs a look. A test should check that the computed start falls on a Sunday for each weekday, including a Sunday itself. It should also check that page totalCount / 2 gets that start date, and that page totalCount / 2 - 1 gets the date exactly one week earlier.